In the GCM intent service, the violation notification's pending intent is built with a raw hex flag value, and only a comment explains what it means. Readers have to trust the comment. The call should name the flag it means directly, with behaviour left as it is.

Right now, when a violation notification is built, the code creates an Intent for Pages with the "Violation_Notification" extra. It wraps that in PendingIntent.getActivity with request code 0 and the literal flag 0x08000000. A three-line comment explains that this number is FLAG_UPDATE_CURRENT, so an existing pending intent keeps its identity but takes the new extras. The magic number isn't wrong, but it is opaque, and it relies on the comment staying accurate.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name. The comment then only needs to explain the effect, since the flag's name now speaks for itself. I'm keeping the constant rather than changing the flags, because the extra-replacement behaviour is what the notification click depends on. Nothing else needs to change. Any test would only need to check that tapping a fresh notification still opens Pages with Violation_Notification set to 1.